The app needs to ask an NTP server for the time and get back the device clock's offset, as an SNTP client would. The packet codec must keep working with the packet model as it now stands. The leap-indicator, poll-interval and precision fields now go by different names. Every header field must still encode and decode to the same bits, so the client can check the server's replies.

Right now `decode` builds `NtpPacket` with named arguments: `leapIndicator`, `pollExponentLog2`, `precisionLog2` and the rest. `encode` reads `packet.leapIndicator`, `packet.pollExponentLog2` and `packet.precisionLog2`. The new SNTP client code reads `response.warningLeapSecond`, which points to the model now calling these fields `warningLeapSecond`, `maximumPollIntervalPowerOfTwo` and `precisionPowerOfTwo`, so the codec's references go stale. I could just rename the named arguments. Instead I'll pass the twelve values positionally in constructor order (leap, version, mode, stratum, poll, precision, root delay, root dispersion, then the reference, originate, receive and transmit timestamps). The client already builds its request that way, so `decode` no longer depends on parameter names. In `encode` I only switch the three property reads. The first-byte packing `leap shl 6 or (version shl 3) or mode` and the root delay handling stay as they are.

The catch with positional arguments is that neighbouring values share a type. Poll and precision are both bytes, and the four timestamps are all doubles. A swap would compile and quietly corrupt packets. A test should round-trip a packet with a distinct value in every field and assert that each field comes back intact, including the packed leap/version/mode byte. The transmit timestamp needs the most care: the client compares the reply's originate time against `codec.decode(request).transmitTimeSecondsSince1900` with exact equality. Any other remaining uses of the old names probably still need a look.